The notification helper works, but it is built on helper classes with unclear names (hz.f, alx, bg) and short method names such as cf, ci, aF and ch. Nobody can tell what each call does to the notification without tracing it, and a change in those helpers could silently break channels, priority or lock-screen visibility. I want the helper written against the standard AndroidX notification and activity APIs and the app's own logger. Every notification, its title colour lookup and its channel settings must behave exactly as they do today.

NotificationUtil does three things. It finds the title colour of the system notification, either by inflating a notification's content view when the context is a bg, or by building a dummy notification with a known title and searching for it. It also builds a standard progress notification in buildNotification and a custom-view notification in buildCustomNotification. Everything goes through hz.f, a builder whose methods are one or two letters long. The `c` method is overloaded three times, for the large icon, the progress triple and the pending intent, so a reader has to match argument types to work out which setter is meant. Errors in the colour lookup go to alx.w, and its log level is not clear from the name.

The fix is to replace these with their plain equivalents. hz.f becomes NotificationCompat.Builder, bg becomes AppCompatActivity, and alx.w becomes AppLog.e, which lives in the same app.util package. I am not wrapping the old builder in a readable facade. That would keep the unclear dependency and only move the confusion somewhere else. AndroidX already provides the builder under well-known names, and the AppCompatActivity check plainly means "an activity whose theme can inflate the layout".

Most of the work is mapping each call correctly, since a wrong guess would pass the compiler. The argument order fixes most of it. `cf(iconRes)` is setSmallIcon, the bitmap overload of `c` is setLargeIcon, `w` is setContentTitle and `x` is setContentText. The three-argument `c` is setProgress, `A` is setSubText, the PendingIntent `c` is setContentIntent, `aF`/`aI`/`aH` are setAutoCancel, setOngoing and setOnlyAlertOnce, `ci` is setPriority, `ck` is setVisibility and `ch` is setDefaults. In buildCustomNotification, `a(customView)` becomes setContent. That method passes its title through `A`, the same call buildNotification uses for subText, so the custom notification's title has to stay in setSubText and not move to setContentTitle. Otherwise the custom notification would look different. The dummy builder's `w(dummyTitle)` becomes setContentTitle, because the lookup finds the title view by that text.

There are a few edge cases. The single-argument NotificationCompat.Builder(context) constructor is deprecated, but the colour lookup only reads its content view and never posts it, so I will keep it rather than invent a channel. The catch-all in the colour lookup must still return 0 on any failure. The log call now goes through AppLog.e, which always logs, even when showLog is off. That is acceptable for a failure path, and I do not know what level alx.w used. The flags logic around setDefaults is only renamed, so the rule that adds sound, vibration or lights by priority stays the same.

Other things need to change with it. The androidx core and appcompat libraries have to be on this module's classpath, which probably holds already but needs a check. Other call sites of alx, bg and hz elsewhere in the project need a look too. Other helpers, such as AppInfoUtil, are moving from LogUtil to AppLog at the same time.

A test should build both notifications from a known ChannelInfo and assert the small icon, content title and text, subText, progress extras, the content intent and the FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE flags. It should also check priority, visibility and defaults, and that the custom notification carries its RemoteViews and has its title in the subText extra. The colour lookup should be tested with both an AppCompatActivity and a plain application context, checking that neither throws and that both return an int.